In PasswordLoginFragment, the check for whether a touch lands inside a view gives wrong answers. It compares the event's position with the view's location in the window, and those two are not in the same coordinate space. As a result, touches near fields such as the password input get misclassified as inside or outside. The check should decide inside versus outside correctly wherever the view sits on screen.

Right now isTouchInside takes the view's position from getLocationInWindow and compares it with event.getX() and getY(). Those event values are relative to whichever view received the event, probably a parent or the root that handles dispatch. They are not window coordinates, so the bounds test is off by that view's offset, and it can drift further with status bars or insets. The doc comment already says "raw event coordinates", so what was intended is clear. I will use getRawX/getRawY and getLocationOnScreen, which puts both sides in absolute screen space. I considered converting the event into window space instead, but screen space is simpler and does not depend on where the event came from.

The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside, as the comment says. I'll update the comment's wording to say screen coordinates. A test should place a view at a known screen offset and check points just inside it, exactly on each edge, and just outside it.